The method for adding contacts in MainController takes its first argument under the name `email`, but callers pass profile identifiers, and that value goes straight to the add-contacts service request. The misleading name invites wrong usage. Rename the parameter so it says what it actually carries.

`addContacts` shows a wait screen, works out an image group id, and then calls `ServiceRequests.addContacts(19, dataModel.getAuthTicker(), email, imgGroupId, this, null, returnTo)`. The first argument is named `email`, yet the value it forwards is probably a set of profile IDs rather than an email address. The plural name I want also suggests it can hold more than one ID, though that depends on how callers build the string. Anyone reading the signature would expect to pass an address, so the name is the problem, not the behaviour.

I'll rename the parameter to `profileIds` and update its single use in the service call. The type stays `String`, and the argument order and the rest of the method stay as they are. Because Java callers bind by position, no call sites need editing, and there's no runtime change to test. Callers that build this argument, and the `ServiceRequests.addContacts` signature itself, are worth a look later so their names agree.